The older word-processor screens no longer fit the common activity base they extend. They pass their layout to onCreate together with a progress flag and a flag for an action bar built into the layout. They also expect the base to report start-up errors and preview mode, show toasts and error dialogs, read text aloud, refresh the file list, decide on thumbnails, and pass on rear-pad flings and device motion. None of this is there today, so these screens cannot start and run against the shared base. They should open, show their layout with its own action bar, and refit their views when the device turns, like the other editors.

Right now TFActivity has one start path. It takes the layout from getLayoutID and sets it with the plain setContentView. onConfigurationChanged calls isOrientationChanged and throws the result away, and when hasFatalError is set it only records the new orientation. A screen has no hook telling it that the device turned. WriteActivity and WriteEditorActivity, though, rely on a different contract. They hand a layout id to onCreate. They build their views and actions in initializeUI and initializeActionMap. They start reading in load. They call a set of helpers on the base, such as isErrorOccured, isPreviewMode, showToastMessage, showError, restartTimeOut and speak.

I want the base to carry that contract itself instead of copying it into WriteActivity. Most of the helpers are thin names over things TFActivity already does. hasFatalError is the error flag and isPreviewIntent gives preview mode. showToast and showToastWithOffset show toasts, setRefreshResult refreshes the file list, and showErrorMessage shows errors. The timeOutViews list and hideControlsTask drive the floating controls, and an ActivityHandler assigned to keyEventHandler routes keys. Keeping these as delegations means the older screens and the newer ones share one behaviour. Other older screens probably use the same names, which is another reason to put them on the base.

For the layout, the four-argument onCreate stores the id and whether the layout carries its own action bar. That second flag is true only when useLayoutUtil is set and the activity is an IActionbarContainer. Then it hands off to initActivity. getLayoutID returns the stored id when one is given and otherwise falls back to super. setContentView wraps the layout with LayoutUtil.createRootView when the flag is set. If that gives back null, it falls back to the plain id, so a failed wrap still shows the layout. On the WriteActivity side, the class becomes an IActionbarContainer. Its createActionbarManager does nothing, because the bar comes with the layout. initWidgets runs initializeUI, initializeActionMap and load in that order once the window exists. The base keeps all three as empty hooks.

For rotation, I use the boolean isOrientationChanged already returns, and call a new onScreenSizeChanged only when it is true and hasFatalError is false. A screen that failed to start has no document views to refit. The existing branch that records the orientation on fatal error stays as it is.

Some edge cases need care. showError receives either a string resource name or literal text, so I look the name up with getIdentifier and use the message itself when the id is 0. showOutOfMemoryError is likely called from a loading thread, so the dialog goes through runOnUiThread, and finishing the screen stays behind the finish flag. canMakeThumbnail says no for new files, template files, cache files and preview mode. restartTimeOut shows every DimmedTimeOutView again and, only when hideControlsTask exists, moves it back to the zoom-controls time-out. Elsewhere, WriteActivity and WriteEditorActivity widen several overrides to public. They also follow API moves to StateUpdater, WriteDefaultStyles, onPreviewShown without arguments, and FinderView.addOption. I still need to check that nothing else depends on the old names.

A test should open a write screen through the four-argument onCreate and check that the action bar from the layout is present and that initializeUI, initializeActionMap and load run once, in order. It should rotate the screen and check that onScreenSizeChanged fires once. It should not fire when hasFatalError is set, and the test should check whether a configuration change without an orientation change calls it. It should also pin down that showError resolves a resource name and passes plain text through, and that canMakeThumbnail is false for each of the listed extras and for a preview intent.